Loading tournaments for a game must work against the database helper as it is being rebuilt. Today the loader asks for both the cached snapshot and the fresh list in a form the helper will no longer accept. Both reads need to keep the same filter, so the warm start still shows the same special and championship tournaments that the fresh query returns.

Right now `loadTournamentsForGame` makes two reads. When the list is empty, it first calls `findManySnapshot<Tournament>` for a warm start. It then calls `findMany<Tournament>` for fresh data. Both calls pass `collection` and `filter` by name and take the element type from the type argument. The helper is becoming an injected class that builds on the API, Gson and the app context, and it keeps file snapshots. Its reads now take the collection, the query map and the model `Class` as positional arguments. So I switch both calls to pass "tournaments", the same filter map and `Tournament::class.java`. An explicit class probably suits a non-inline member that decodes through Gson, and it also lets callers ask for raw `Map` rows, as the registrations banner code does.

The filter has to stay identical between the two calls. The helper builds its read key from the collection, the command and the serialized arguments. Any drift would make the snapshot miss, or show a different set of tournaments. The re-check of the selected game and the empty list after the suspending snapshot read stays as it is, and so does the wait for `ScrollIdle` before touching the list. The templates loader and the event detail lookup need the same conversion. A test should check that the snapshot and the fresh read use the same collection and filter, and that a snapshot arriving after the user switches games is ignored.